The Robolectric test classes each carry their own copy of the same plumbing. Each one reads the run data file, optionally moves the services' address onto the test's local server port, puts the test's overridden keys into it, writes it to a temporary file and serves it as the remote config. LipSyncStickerTest also keeps its own polling wait loop, and the mail-app setup is duplicated too. When this logic needs fixing, it has to be fixed in every copy. Test behaviour should stay the same, with a single shared implementation used by all the tests.

In this test's config helper, I work out the port the run data file uses from RunApp.readConfig()'s "mainUrl". Then I re-read the raw file text and replace "127.0.0.1:" plus that port with the port of the AnimationServer for this test. I parse the result into a JSONObject, put each key/value pair into it, write it to folder.newFile() and call RunApp.useConfig(file). String values also get "PORT" replaced by the server's port. PhotoToVideoTest's start() has the same port-moving code without the PORT substitution. The simpler tests (PremiumTest, StartTest, BrowseTest) repeat only the put-write-serve part. The test also carries a private await(BooleanSupplier) that idles the main looper and sleeps between checks, the same shape of loop PhotoToVideoTest has.

The need is plain duplication. I'll move the port rewrite into RunApp as readConfig(int port), which returns the file's JSON with the address moved to that port. The put-write-serve step goes into a useConfig(File, JSONObject, Object...) overload that ends by calling the existing useConfig(File). Each caller becomes one line: PhotoToVideoTest and this test pass RunApp.readConfig(server.getPort()), and PremiumTest and StartTest pass the plain RunApp.readConfig(). StartTest keeps folder.newFile("config.json") for its fixed name. BrowseTest's home() can simply delegate to PremiumTest.home. For the mail app, SettingsTest.installMailApp becomes static and takes a Context, so PhotoToVideoTest can call it instead of repeating the gmail setup.

The PORT placeholder substitution is specific to this test, so I won't push it into the shared helper, where it would silently change other tests' values. Instead I clone keysAndValues and replace "PORT" in string values only. I step over odd indices starting at 1, leaving keys untouched. Cloning keeps the caller's varargs array intact. Non-string values pass through as they are. The await loop goes away here in favour of PhotoToVideoTest.await. That method needs to be at least package-visible and static, which still needs a look before I rely on it. It takes the same BooleanSupplier lambdas, so the three call sites (next started activity, last request id, video URI) just gain the class prefix.

One edge case matters. The old code read the config twice: once parsed, to find the port, and once as raw text for the replace. The new readConfig(int) does the same. So if the file's mainUrl has no explicit port, getPort() returns -1, exactly as before. I'm not changing that behaviour. The order of puts and the file write also stay the same, so the served config should be byte-for-byte equivalent to what each test produced before.

Afterwards the now-unused imports drop out: Looper, JSONObject, StandardCharsets and BooleanSupplier here, with similar trims in the other tests. Files and File still seem to be used elsewhere in this class, so they stay. No new test is needed. The existing suites, especially uploadAndPush's request path and query checks and the result video URI starting with "file:", pin down that the config still points at the right server and that PORT substitution still happens.